After a Delete, or a Save that leaves a book out of the current search, the book panel selects the first book shown if the flat table is displayed. If the tree view is displayed, nothing gets selected. The tree view should also fall back to selecting the first book it shows, so both views behave the same.

Right now, after the sort keys are set and selectKey is tried, the fallback only runs when !isTreeShown(). If selectedKey() isn't the wanted key and the table has rows, it selects table.convertRowIndexToModel(0), the first row in the header's sort order. When the tree is shown, that guard skips the fallback, so the user is left with no selection. The cause is just that exclusion. The fix is to drop it and choose the first row according to the view on screen.

For the tree, the table's view index 0 is the wrong row, because the tree orders books its own way. I cast tree.getModel() to BookTreeModel and use its toModelRow(0) to get the first book the tree displays. This probably assumes the tree's model is always a BookTreeModel and that toModelRow maps a displayed book position to a model row; both need a look. I keep the table.getRowCount() > 0 guard for both views. Whether that count is the right emptiness check while the tree is displayed, for example if the tree holds only group nodes, also needs checking. A test should delete the selected book in tree view and assert the tree's first book becomes selected. It should also check that table view still selects its first sorted row.